The album-artwork look test scrolls the home feed a fixed number of times looking for "Mustard Fields at Dusk". If the tile still hasn't appeared when the loop ends, the test goes straight to tapping it and fails with a confusing error. The scroll should keep going until the tile is found or a clear timeout names what was missing. That way slow feed loads don't make the test flaky.

In theAlbumPagesArtworkIsCentred the feed is scrolled in a loop: at most 10 passes, each doing smoothScrollBy(0, 300) and then advance(500), stopping early once find(feed, "Mustard Fields at Dusk") returns something. The loop never says whether it found the tile. When the next page of the feed is slow, the loop just runs out, and tap fails on an absent view with no useful message. The attempt count is an arbitrary guess, unrelated to how long loading actually takes.

I'll fold the step into the existing await helper the test already uses for the details fragment. The condition scrolls and advances only while the tile is missing, then reports whether it is now present. The label "the album's tile" tells us what was missing on timeout. Checking before scrolling avoids overshooting once the tile is in view. I'm applying the same pattern to the scrolling loops in ShellJobsTest and LibraryJobsTest, and adding awaits before bare taps in ShellJobsTest and BrowseJobsTest.